The calculator result dialogs are built in inconsistent ways. The fat-percentage screen uses one dialog wrapper, while the BMI, body-fat and lean-body-mass screens use classes with unclear single-letter names. This makes the code hard to read and maintain, and makes shared behaviour hard to keep aligned. Every calculator screen should build its result popup through the same well-known dialog API with readable names. The popup should look and behave exactly as it does now: centred, cancellable, using the same layout and backgrounds, with "OK" leaving the screen and "try again" only closing the popup.

Right now `showResultDialog` in the fat-percent activity builds its popup with `ActionHandler.newBuilder`. It passes a `LayoutHolder` for `R.layout.alertdialogcall`, centre gravity, cancelable true, `content_color` as the content background and `dialog_background` as the dialog background. It then reads the title, content, image and the `no`/`yes` buttons from `getContentView()`. The BMI, body-fat and lean-body-mass screens do the same job with classes whose names are unclear (`g_2`, `h_2`, `F`, and methods like `a`, `b`, `d`). So there are two different APIs for one identical dialog pattern. I am moving all of these screens onto DialogPlus so they share one readable API.

For this file the mapping is direct. `DialogPlus.newDialog(this)` returns a `DialogPlusBuilder`, and `ViewHolder` takes the layout id. `setContentBackgroundResource` and `setOverlayBackgroundResource` replace the two background setters. `create()` returns a `DialogPlus`, and `getHolderView()` gives the inflated layout for the `findViewById` lookups. Gravity and cancelable stay as they are. I am switching libraries rather than renaming the odd classes in the other screens to match `ActionHandler`, because DialogPlus gives every screen the same documented calls with no extra wrapper.

The rest of this method probably calls a show method on the old handler, and that call will need to become `show()`. The click listener the "try again" button uses probably holds an `ActionHandler` to dismiss it, so its type needs a look and likely has to change to `DialogPlus`. I should also confirm that the DialogPlus dependency is declared in the build and that nothing else still imports `ui.overlay.dialog`. A test should open the result dialog and check these points:
- it is centred and cancelable;
- the title shows `fat_calculation`, the image shows `fatcalculation_white`, and the content shows the passed body;
- `no` leaves the screen;
- `yes` only dismisses the dialog.